The chat message model uses terse, ambiguous field names: conv, fromId, fromName and sent. "sent" in particular reads like a delivery status, not "this device wrote it". The message fields should get clearer names so the engine, storage and UI code read unambiguously, with behaviour unchanged.

Today recordOutgoing and recordIncoming in ChatEngine each build a ChatMessage from a Packet. They pass the conversation id as conv, the packet's id and name as fromId and fromName, and a boolean sent that is true for our own messages and false for received ones. The doc comment on recordOutgoing also says the row is stored with sent=true. The data class is being renamed to convId, senderId, senderName and outgoing. Because Kotlin named arguments must match the parameter names, these two call sites have to follow, along with the comment. I keep the values exactly as they are, pkt.id for the sender and true or false for the direction, so the dedupe via chatStore.insert and the emit on _incoming stay as before.

Anything else that builds or reads ChatMessage probably breaks too and needs a look: ChatStore's row mapping and any column names, the new UI screens, and tests. If the store persists by field name, I need to check whether existing rows still map correctly. A test should check that an outgoing send yields outgoing=true with our id as senderId, and that a packet from a TestPeer arrives with outgoing=false and that peer's id and name.